The photo-avatar upload screen wires its RxJava chain through opaque single-letter calls such as a_2.a(), .c, .a and .d, so nobody can tell where results are observed or when the progress indicator shows and hides. It should read with the standard RxJava 2 and RxAndroid names, and its behaviour should stay the same.

The upload in EditPhotoAvatarActivity passes the big image first and the cropped small one second to RxStorage.uploadBigAndSmallImage. It then chains four calls with unclear names: a scheduler call from a_2, a hook that takes a disposable and calls showProgress, an action that calls hideProgress, and a final consumer that logs the result and shows a toast only for "success" or "failed". I read these as observing on the Android main thread, doOnSubscribe, an after-terminate hook, and subscribe. I am renaming them to observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe, and I am replacing the import. The other presenters get the same treatment.

Some of those presenters use doFinally for hideProgress. I am keeping doAfterTerminate here so the meaning of this chain does not change. I know it does not run when the chain is disposed. Whether hideProgress should also run on disposal is a separate question, and it still needs a look. A test should check four things: the progress shows on subscribe, it hides after completion or error, the result handler runs on the main thread, and the big-then-small argument order is kept.